The category names in the test data are being shortened: the first top-level category becomes "绘本" and the second becomes "国学". The main screen tests still expect the old, longer names, so they no longer match what the app shows. They should check the new names, so they keep confirming that the tabs show the category names as served and that a good answer is cached.

Right now the main screen test waits for the list, then checks three things about the names. It expects tab 1 of `book_head_tabs` to read "国学启蒙". It expects the cached value under `cache_json_category_title` to contain "国学启蒙". After a failed load followed by a retry through `book_load_fl`, it expects tab 0 to read "绘本故事". With the shorter names served, the two exact `equals` checks on tab text fail. The API test that parses `getBookCategories` hard-codes the first category name too, so it needs "绘本" as well, or the suite disagrees with itself.

I'm keeping exact equality on the tab text rather than loosening it to a prefix or contains check. The point is to prove that a tab shows `catName` verbatim. The cache check already uses `contains`, and "国学" is weaker there, since the old string would also pass. It still shows that the category JSON was stored, which is what that step is for. The other checks stay as they are: two tabs, which page is visible, and the `blue_56a8fc` selected colour. The test should only pin the new names in the three spots.